The binding and fragment code is cluttered with casts that do nothing. Integer literals are cast to int when compared with fetchStatus, and the binding is cast to ViewDataBinding before every call. This noise makes the fetch-status handling harder to read. It should be removed without changing behaviour.

In StockReportSearchFragmentBindingImpl, fetchStatusEquals1, fetchStatusEquals2 and fetchStatusEquals3 are computed by comparing fetchStatus against literals wrapped in an (int) cast. A literal such as 3 is already an int, so the cast changes nothing. This is only clutter. I drop the casts and keep the parentheses and the odd spacing as they are, so the expressions otherwise look the same. If fetchStatus is a boxed Integer, the comparison still unboxes against an int literal, so the result is unchanged. The 0x6L dirty-flag checks and the branches that depend on them stay the same.

The same cleanup applies in the fragments that call setVariable and executePendingBindings through ((ViewDataBinding) binding). Those calls should compile directly on binding. That probably depends on the binding field's declared type already exposing them, which still needs a look in SubscriptionBaseFragment. No behavioural test is needed. The existing fetch-status states for loading, error and success should keep rendering as they do now.